When a ModelRenderer3D is built with a custom render context, it sets up the shared shader resources through a separate helper class in the shader impl package, and it releases them through that helper on dispose. The wanted outcome is for the shared defaults used by the material shaders to be set up and torn down by the shader base class itself, so that this lifecycle is not spread across a loosely related helper.

At present, ModelRenderer3D's constructor takes one of two paths. With no render context it creates a plain ModelBatch. Otherwise it builds a ModelBatch from the render context and the ShaderProvider, then calls ShaderResources.initialize(). Dispose frees the selection and gradient shaders and then calls ShaderResources.release(). I want this shared state owned by BaseShader in the material shader package, next to MaterialShaderProvider. That means swapping the import and calling BaseShader.loadDefaultReflection() and BaseShader.releaseDefaultReflection() in those two places. I could leave a thin ShaderResources delegating to BaseShader, but that keeps two owners for a single lifecycle.

One asymmetry stays in place. The release call in dispose runs on both construction paths, while the load call runs only on the custom-context path. I need to check that releasing without a prior load is harmless in BaseShader. It also still needs a look whether several renderers share this static state, because one renderer's dispose would tear it down for the others. Other callers of ShaderResources have to move as well. A test should check that load followed by release leaves BaseShader clean, and that a renderer built without a context disposes without error.